The app host edit screen subscribes to and unsubscribes from the event bus through an unclear helper class, c_2, using short calls like b(), l() and o(). The aim is for these calls to say plainly that they are the standard event bus, registering and unregistering the fragment. The sibling app host fragments and the presenter should read the same way, so the code can be followed and kept consistent.

Right now ApphostEditFragment imports c_2 and calls c_2.b().l(this) in onActivityCreated and c_2.b().o(this) in onDestroyView. A comment notes that these two calls must stay in step. Going by that pairing, b() is probably the shared default bus, l() registers and o() unregisters. The presenter posts AccountUpdateEvent and ApphostUpdateEvent through c_2.b().h(...), which matches a post. I'll switch the fragment to EventBus.getDefault().register(this) and unregister(this), in the same lifecycle methods. I'll also reword the comment so it names the real counterpart call.

I'm leaving the registration point alone. It stays in onActivityCreated here, while the order fragment registers in onViewCreated. Moving it could let the fragment receive events before its view is ready. The same rename has to happen in the order fragment, the main fragment and the presenter, so no caller still reaches c_2. A test should check that after the view is destroyed, posting an AccountUpdateEvent no longer reaches the fragment. It should also check that recreating the view does not register the fragment twice.